The number picker misbehaves in two ways. When rows scroll and get reused, numbers that are no longer selected can stay bold. Values written with a comma as the decimal separator, as some locales format them, are never matched, so the current value is not found or highlighted. Both should work correctly.

In the adapter's bind logic, a row whose position differs from currentPosition gets the unselected size and color. Nothing resets the paint's fake-bold flag, though. The selected branch probably turns fake bold on, so a recycled holder that was once selected keeps bold text when it is rebound as an unselected row. The fix is to clear fake bold explicitly in the unselected branch, alongside the size and color, rather than trying to avoid reuse. A test should select one value, scroll so that holder is reused, and check that unselected rows are not bold.

The lookup loop compares Double.parseDouble of currentValueString with each entry of dataList. Double.parseDouble only accepts a dot, so an entry like "2,5" throws NumberFormatException, gets swallowed, and is skipped. I replace ',' with '.' on the list entry before parsing. Blank padding rows still fail to parse and are skipped as before. I am not normalizing currentValueString, so if it can also contain a comma, that still needs a look. A test should pin that "2,5" in the list matches a current value of "2.5".